Changing an account's password and viewing the account settings don't work in the app. When someone signs in with the initial password and already has a mobile bound, when they finish retrieving an account, or when they open account/member info, they only get the "not part of this app" message. Users need to set a new password, especially after signing in with the initial one. They also need to see their name, account, store and bound mobile, and from there unbind or change that mobile.

Right now showModifyPwd and showMemberInfo in UIHelper sit in the "not part of this app" section and only call notInApp. So login routing for an initial-password account that has a mobile, and the retrieve-account flow, hit a dead end with the start_not_in_app toast. Nothing opens a screen for the bound mobile either. The screens themselves (ModifyPwdActivity, MemberInfoActivity, SearchMobileActivity) are being written separately. UIHelper just has to route to them through the existing show helper, the same way showRetrieveAccount and showSelectAccount already do.

showModifyPwd keeps its Bundle signature because callers already pass account_name and a tag, either "login_123456" or "retrieveaccount". I'm adding showSearchMobile with a Bundle that carries mobile and account_name. showMemberInfo uses Intent.FLAG_ACTIVITY_CLEAR_TOP. After someone changes their mobile, member info is opened again to show the new number, and it should replace the old instance and close the screens above it instead of piling up copies. That assumes show has an overload that takes flags, which I still need to confirm. The two old stubs go away, and showWallet stays a notInApp stub.

Tests should cover these cases. Signing in as mrs4 with "123456" and a mobile set must start ModifyPwdActivity with account_name "mrs4" and tag "login_123456", not show a toast. The retrieve and bind flows should reach the password step, and afterwards only the new password should sign in. The modify screen should reject an empty or mismatched confirmation, and it should refuse to change another account's password.